SelectedEventStorage's observeToken exposes its token stream through an opaquely named internal type, t0, instead of a readable coroutine type. Callers can't easily tell what the method returns. The token-observation API should read as a standard Kotlin coroutines state stream, matching the PushTokenSource contract it implements.

SelectedEventStorage implements PushTokenSource, and its observeToken returns _selectedEventIdState.m() typed as t0<Optional<String>>. The name t0 is unclear. Because the class overrides the interface method, its return type has to match whatever PushTokenSource declares. So I change the interface and this override together to kotlinx.coroutines.flow.StateFlow<Optional<String>>, and I swap the t0 import for StateFlow. The body stays the same. I'm only renaming the declared type, not changing behaviour, and that relies on m() producing something assignable to StateFlow, probably a read-only view of the mutable state. Other signatures that use the same opaque names, such as i and t0 elsewhere, get the same treatment so the codebase stays consistent.

I still need to check any other PushTokenSource implementations and callers of observeToken so they compile against the new type. A test should confirm that observeToken emits the current selected event id wrapped in Optional, and Optional.empty() when none is selected.